Across the provider app's fragments, the API success check is written as a bare literal comparison of the response status against 200. We want every screen to test success against one shared, named value, so the meaning is clear and any change to it happens in a single place.

In this fragment, two response handlers decide success by comparing the response status with the literal 200. One is in the thread message list load, where an empty page only stops the spinners and leaves the list and lastId alone. The other is in the reply send, which clears the message field and reloads the thread from the start. Many other fragments repeat the same literal: upcoming, completed and recurring requests, transaction history, thread list, contact us, about us, work history and reviews. I'll compare against the shared success constant in AppConstants and import it here, just as the others do.

This only holds if that constant equals 200, so I need to check its value in AppConstants. Otherwise every success branch would quietly flip to the error path. I am keeping all the branch bodies and the else paths exactly as they are. A test should confirm that a status-200 response still takes the success branch in both handlers, and that any other status still shows the server message.